The generated fulfillment client builds each call through a builder chain that is closed with a generic build step. Calls that carry no meaningful payload are marked with an "empty response" modifier. The realtime request builder API is moving to more explicit terminal operations, and the generated client needs to follow. Empty-payload calls should visibly produce a Unit-typed result, and every call should still return a Single to its callers. Without this, generated clients stop compiling against the updated builder, and callers cannot tell from the chain what result type each call yields.

Every method in FulfillmentClient, such as bookJob, bookOffer, completeDelivery, decideOnJobOffer, decideOnOfferDispatch, dispatchDriverV2, dispatchOffer, offerJob and uploadLocationsV2, starts a builder on realtimeClient. It passes a Function that calls the matching service method with a map of "request" to request, and it finishes with build(). The methods whose server response carries no body also call emptyResponse() before build(). The builder is evolving, and I want the terminal step to name the reactive type it yields. I also want the empty-response case to say what it maps to, a Unit, instead of only describing the wire shape.

So each build() becomes toSingle(), and each emptyResponse() becomes asUnit(). I keep the ordering the same: the modifier comes first, then the terminal call. That way asUnit() changes the builder's result type before toSingle() fixes it as a Single. I considered keeping build() as an alias, but an explicit terminal name leaves room for other reactive return types later without overloading one generic method. The method signatures and the request-to-map wiring stay as they are. I should still check that each method's declared return type lines up with what toSingle() produces, probably Single of the response type, or Single of Unit where asUnit() applies.

The builder class in the realtime library has to provide asUnit() and toSingle(). The code generator that emits this file and other generated clients probably needs the same update, or regenerated files will go back to build(). Tests should confirm two things. First, a void-style endpoint such as uploadLocationsV2 emits Unit on success and does not try to parse a body. Second, a payload endpoint such as bookJob still emits the parsed response in a Single, and errors still propagate as before.